The Wuhu chart test `historyShowsThreeDays` calls the history method on the chart activity directly. That skips the path a user actually takes: pressing MENU on the chart opens the Anhui-edition menu screen, and tapping its history button brings up the history dialog. Because of the shortcut, a break anywhere in that menu-to-dialog chain would go unnoticed. I want the test to drive the real user path and then check the same three days of history as before, starting from today and stepping back with left.

Right now `historyShowsThreeDays` opens `ChartK3NanjinBase` and calls `showK3HistoryInfo()` itself. It then takes the latest dialog from `ShadowDialog` and walks three days of draws, formatting dates with `yyMMdd`. That checks the dialog's contents but says nothing about how the dialog is reached. On the device, the user presses MENU on the chart, which launches `NewMenu2`, and the history button there is what produces the dialog. If the key handling, the menu activity, or the button's wiring back to the chart breaks, this test still passes.

I'll start the test with `onKeyDown(KEYCODE_MENU, ...)` on the chart activity. I'll take the started intent from `shadowOf(a).getNextStartedActivity()` and assert that its component class is `NewMenu2`. Then I'll build `NewMenu2` with Robolectric from that exact intent, run `setup()`, find `R.id.btnK3History` and `performClick()` it. I considered just constructing `NewMenu2` directly, but using the captured intent keeps whatever extras the chart passes, and the menu probably needs those to know which chart to call back. It's the same intent real navigation would use.

The loop over the dialog stays as it is, since the result should be the same dialog. I'm unsure how `NewMenu2` gets back to the chart to show the dialog on it; it might use a static reference or might finish and return a result. That needs a look. If it relies on `onActivityResult`, clicking the button alone won't produce the dialog. The imports needed are `shadowOf`, `Robolectric`, `KeyEvent`, `Intent` and `NewMenu2`. I'll also rewrite the Javadoc so it describes the MENU → `NewMenu2` → history path. The test should pin three things: MENU launches `NewMenu2`, the history button yields today's draws, and left steps back through yesterday and the day before.